If the initial garbage-collection handshake with the domain controller fails when a DomainControllerImpl is constructed, no reaper ever exists. Every later locate() and every static dispose() then fails with a NullPointerException until some other constructor happens to succeed. A single transient RemoteException should not leave the client unusable: locate() should still open a session, and dispose() should not crash.

Today the constructor makes an empty dispose call on the stub to get the cycle, threshold and session ID, and builds the shared static reaper from them. A RemoteException is swallowed, so reaper stays null. The static dispose(Remote) then calls reaper.dispose unconditionally, and locate() reads reaper.sessionID for locate2, so both throw NullPointerException. The comments already describe this. The cause is that the handshake runs only at construction time, and nothing but a later constructor tries it again.

I have locate() repeat the same empty dispose handshake when reaper is still null, inside a synchronized block on the class so two callers don't both build a reaper. It sits inside the existing try, so a second RemoteException is wrapped in FmcException like any other remote failure, not turned into an NPE. I could instead make locate() throw FmcException when there is no reaper, but that would keep one lost handshake fatal. For dispose(), there is no session to report garbage to yet, so a null check that skips the call is enough. The constructor comment has to be updated to match. The RMI DomainControllerImpl probably needs the same fix. A test should use a controller whose first dispose throws and whose second returns a session ID. It should check that locate() succeeds and that locate2 receives the session ID from the second handshake.